ProfileFragment leaks after it leaves the screen. Coroutines launched in its scope keep running after the fragment is destroyed, and the fragment keeps its RecyclerView reference after the view is gone. This can touch dead views or hold memory. Background work and view references should be released when the fragment's lifecycle ends.

ProfileFragment implements CoroutineScope, and its coroutineContext is probably built from a Job plus Dispatchers. Nothing ever cancels that context. Any coroutine launched in the scope outlives the fragment and may call back into views or the ViewModel after teardown. In onDestroyView the fragment calls recyclerView?.clear() but keeps the field, so the old RecyclerView stays reachable while the fragment sits on the back stack.

My fix is to null recyclerView after clearing it in onDestroyView. I also add onDestroy, which cancels coroutineContext through kotlinx.coroutines.cancel before calling super. I cancel in onDestroy and not onDestroyView because the scope is tied to the fragment instance, not its view. Cancelling at the view stage would leave a recreated view with a dead Job, unless the Job is rebuilt each time.

I still need to check that the Job is not shared with other scopes. A test should destroy the fragment and assert that the Job is cancelled. It should also check that recyclerView is null after onDestroyView.